When a comment detail screen is opened with an award id but no profile id, the award context is lost. The screen looks up the profile and then loads the analysis with no award, so the award-specific view never appears. The award must survive that lookup path.

In the entry method, an empty or null profileId sends us to loadResource(analysisId), which takes only the analysis id. Once it resolves the profile, it calls loadAnalysis(profile.id, analysisId, null). The awardId the caller passed in is dropped at that first hop, so the profile-less path always loads as if no award were involved. The path where profileId is present keeps the award. I'll let loadResource take awardId and forward it into loadAnalysis in place of the hard-coded null.

I'm making the parameter nullable with a default of null so that any other callers of loadResource keep compiling and behaving as they do now. I should still search the project for those callers. The catch block stays as it is: a missing profile still ends in the empty state. A test should open the screen with an award id and an empty profile id, let the resource lookup return a profile, and check that loadAnalysis gets that same award id. A second test should confirm that a null award still passes null.